Moving or copying files out of OneDrive into Google Drive does not work today. A user can pick items in the OneDrive list, press Move, go to the cloud step of the copy/move screens, choose Google Drive and open a target folder. Pasting there does not put the OneDrive items into that folder. It should copy every picked file and folder, including folder contents, into the Drive folder. On a move it should also remove the items from OneDrive, and then return the user to the OneDrive list.

In GoogleDriveFragment, uploadPicked handles items picked from Dropbox and local paths, but it does not handle OneDrive items held in mainViewModel.selectedOneDriveFiles. UploadOneDriveFilesCoroutine exists but is private. Inside its loop it only reads fragment.folderStack.last().id into dirId and then does nothing with it, so nothing is uploaded. closeCopyMode also leaves the OneDrive selection in place, so it would leak into a later copy.

I want to follow the Dropbox pattern already in place. uploadPicked checks selectedOneDriveFiles after Dropbox and calls pasteFromOneDrive. That function launches the coroutine through CoroutineLauncher with the existing copy dialog and failure lambdas, and on success dismisses the dialog and calls closeCopyMode. The coroutine needs to become public and must actually call a fragment method, uploadOneDriveItem, for each item. That method hands off to copyOneDriveItem, which recurses on its own. For a folder it creates it with driveHelper.createFolder, lists children through a lazily created OneDriveRepositoryImpl, and recurses into each. A file is downloaded to a temp file in the cache dir and then uploaded. After the whole item is copied, a move deletes it from OneDrive, only when mainViewModel.isCopy is false. Deleting only after the copy means a failed upload does not lose data. The temp file should be deleted in a finally block. closeCopyMode has to clear selectedOneDriveFiles.

The test should select a folder holding a file and also a loose file, move them, and open the Cloud step and then Google Drive. It then taps into an existing Drive folder, waits for two breadcrumbs, and pastes. It should check that we end back on OneDriveFragment, that the file contents match inside the Drive folder including the nested file, and that both items are gone from OneDrive.